When a fragment or dialog with the same tag is already showing, the call that should hand back its result returns something that never emits. The fallback result is produced at once, before any caller can subscribe, so it is lost and the caller's subscriber just hangs. Whoever subscribes to what these show calls return should always get that fallback result, including in the "already shown" case, for plain fragments and dialogs alike. The `BaseFragment` import also has to follow that class's current package.

In all three show paths of `ReactiveFragmentResultObserver`, the already-shown branch logs, calls `emitResult(provideResult())` and then `dispose()`. `currentObservable` is set before the tag check, so the emit goes into the new observable. But the caller only gets that observable after the method returns. At emit time nobody can be subscribed, so the value is dropped. Whatever the method then returns probably never yields it, and the caller waits for a result that will not come.

A cleaner fix than reordering the emit is to skip the emit in this branch and return `Observable.just(provideResult())` directly. That value is delivered to whoever subscribes later, with no dependence on how the internal observable buffers or replays. I still call `dispose()` first so the new observable is torn down the way it was before. The comment on the `currentObservable` assignment then only needs to justify it in terms of `dispose()`, since no emit happens on it any more. The returned observable emits one value and completes. I assume that matches what callers expect from a single result, but I want to check how the callers use the returned stream.

The same edit goes into the fragment, second fragment and dialog variants so they behave alike. I also need to update the `BaseFragment` import to `com.dn.vi.app.base.app` to match where that class now lives. A test should show under one tag, then show again under the same tag. It should assert that a subscriber to the second call's return value gets exactly `provideResult()` and a completion, and that the existing fragment is left in place with nothing new added.